The AddBg effect tests each carry their own private copy of the "tap Done and read back the saved picture" step, and one also hand-writes its input bitmaps to files. This duplication drifts easily. The tests should share one version of these steps so they stay consistent.

AddBgEffects1Test and AddBgEffects2Test each define an identical private static save(AddBgActivity). It clicks binding.ivDone, waits until the shadow activity has a next started activity for result, and decodes the file named by the intent's "path" extra. AddBgActivityTest already hosts shared static helpers such as click, waitFor, settle, tap, solid and write; both effect tests import click, waitFor, settle and tap. The natural fix is to move save there as a package-visible static helper beside click and to import it the same way, not to make a new base class or utility file. AddBgEffects1Test's open() also spells out FileOutputStream and compress calls for crop.png and main.jpg. That can use the shared write helper instead, but I still need to check that write's format and quality suit the JPEG original.

Once the private copies are gone, AddBgEffects2Test keeps a stray javadoc line that I should probably tidy up. Imports of Intent, BitmapFactory and FileOutputStream may then be unused and need a look. No behaviour should change, so the existing assertions on the saved bitmap are what keeps the move honest.